Each test is supposed to start in a fresh process, but the service from the previous test keeps running after reset, along with its player and song lookups. This probably leaks state into later tests, such as the order of liked items in the media browser. Reset should fully stop the old service.

Right now Host.reset writes new seed data to a temp file, clears the FirebaseFirestore instance and other singletons, and only later sets service to null. Dropping the reference this way never stops the old service. Its player and song lookups probably keep running against the Firestore replacement and the singletons that are being rebuilt. That would explain why the likes list in MediaBrowserTest comes back as "two", "three", "one" and not in the seed order.

I will call destroy on the previous service and clear the field at the very start of reset, before the data property and the Firestore instance are replaced. That way nothing from the old test runs while the new state is being set up. Destroying it at the old spot, after the singletons are cleared, would let its teardown touch the new instances. On the first reset service is null, so the safe call handles that case. The MediaBrowserTest expectation changes to "one", "two", "three" with "One FM" first, and that pins down that the likes order now follows the seeded data.